The friend service class calls NimCore, FriendCache and MsgDBHelper through fully qualified names such as com.netease.nimlib.NimCore.getAccount() or com.netease.nimlib.friend.FriendCache.clearApplications(). It does this even in places where the same class is already used by its short name, as MsgDBHelper is. The long names make the branching logic around server-mode versus local-mode applications hard to read and review. I want these calls to use ordinary short names, with behaviour left exactly as it is. The upload token cache code has the same problem and should get the same cleanup.

Almost every method in FriendServiceImpl checks com.netease.nimlib.NimCore.useServerApplications() to choose a branch, or compares an account with com.netease.nimlib.NimCore.getAccount(). Many then call com.netease.nimlib.friend.FriendCache or com.netease.nimlib.session.MsgDBHelper through fully qualified names. The usage is inconsistent. In the clear-before-timestamp path, MsgDBHelper.clearAddFriendSystemMessages is already called by its short name, while other MsgDBHelper calls nearby spell out the package. Because of that mix, a reader cannot tell whether two calls reach the same class. The fully qualified names are also long enough to hide the logic, which matters most in the account-swap block of setAddApplicationRead and the two-sided self check in deleteAddApplication.

The fix is to import com.netease.nimlib.NimCore and com.netease.nimlib.friend.FriendCache and shorten every call site to NimCore.x, FriendCache.x and MsgDBHelper.x. MsgDBHelper needs no new import, since the existing short-name call shows it already resolves. Another option is to add local helper methods, for example a private isSelf(accountId) wrapping the TextUtils.equals check. That would change structure rather than spelling, and the point here is a change that leaves semantics unchanged and is easy to verify. So I only change how names are spelled. Conditions, argument order, and the order in which each success callback saves the sync result, updates the cache and then delivers all stay as they are.

The main risk with imports is name resolution. I have to confirm that no other type named NimCore or FriendCache is already imported into this file. I also have to check that nothing in com.netease.nimlib.v2.friend has those names. A single-type import would take precedence over a same-package class, so compilation alone would not reveal a silently different target. If such a class exists, the explicit import still points at the class the fully qualified calls used, so the result stays correct, but I want to know about it. The android.support.v4.media.b.j helper used for parameter errors is an unclear name. Importing it would only make the call sites more cryptic, so I leave those calls as they are.

The UploadCache class has the same pattern. Its defaultPrefs, openPrefs, clearTokens, queryBreakUploadToken and queryFileContext methods call com.netease.nimlib.NimCore and com.netease.nimlib.log.NimApiLogger by full name. I add imports for those two and shorten the calls there as well. The preference file name, built from the account, a sanitized Build.MODEL and the scope, keeps exactly the same parts in the same order. The log messages keep their wording, so nothing about which file is opened or what gets logged changes.

Other places in the project probably show the same habit. I limit this pass to these two classes so the change stays small enough to check line by line. A later pass can handle the rest.

For testing, nothing new is needed beyond a clean build and the existing coverage staying green. If I add anything, it should cover behaviour that the refactor could plausibly disturb. In server mode, clearing all applications should remove AddFriend system messages and the cached applications before success is delivered. In local mode, deleteAddApplication should delete the system message stored under the other party's account. In local mode, setAddApplicationRead should pass the current account first even when the caller is the recipient. The unread count should read from FriendCache in server mode and from the distinct-count database query otherwise.